When an .ics file has a to-do whose DUE value is not in a date form we recognise, the whole import is refused with the "not supported" message. Only the bad deadline should be dropped. The to-do should still import, just without a due date.

Today VCalParser checks every DUE property inside a VTODO against a pattern of eight digits, optionally followed by T, six digits and an optional Z. When the value does not match, it throws VCalException with "bad DUE value", and that fails the whole file. A single odd deadline such as "next week" therefore makes the user lose every to-do in the file. I want the parser to stop judging DUE values and simply add them to the property list. The place that actually interprets DUE is VtodoParser, which calls Time.parse. That is where an unparseable value can be caught: log it and skip setDue, so the task is kept with no deadline.

The DUE pattern constant and the regex import are then no longer used, so they go. Files that really are malformed still have to be rejected. The import test should keep a structurally broken file, for example one with a stray END:VEVENT, showing the not-supported toast. It should also confirm that a VTODO with "DUE:next week" imports as a row without the screen finishing.